The server list screen's VPN presenter keeps its coroutine scope alive after the screen is destroyed, so its limit counter keeps running. It should stop when the screen goes away, as the home screen's presenter already does, so no leftover work runs in the background.

ServerListFragment has a vpnPresenter whose scope drives a limit counter. Nothing in the fragment ends that scope, so when the screen is torn down the counter probably keeps running on a scope nobody owns. According to the comment I'm adding, the home screen already ends its presenter's counter along with the screen. I'll match that here by overriding onDestroy, calling super first and then cancelling vpnPresenter.scope. I'll use the fragment's own onDestroy rather than onDestroyView. The presenter is a fragment field, not tied to the view, and a scope cancelled on view teardown could not be restarted when the view comes back from the back stack. This needs the kotlinx.coroutines cancel import.

The test should cover the full path. It clicks the fast-server button, which finishes the activity, then drives the screen through pause, stop and destroy. It then asserts that fragment.vpnPresenter.scope.isActive is false. That confirms the cancel actually runs on destroy.